The appointment completion handler no longer builds against its collaborators. The repositories, the upload router and the upload-config service it depends on now live as top-level types. The config service reports its outcome as a result value. The notification type enum has a new name. The appointment repository takes kotlinx date-times. Job fetchers are now expected to return a result. I want the handler brought in line with all of this so the module compiles again, with the completion flow behaving as it does today: photo upload, status notification, reschedule and refresh.

Today AppointmentCompletionHandler takes nested types as constructor parameters: AppointmentRepository.TaskRepository, AppointmentRepository.RemoteApi, AppointmentRepository.WorkOrderRepository, FileUploads.FileUploadRouter and FileUploads.ApolloFileUploadConfigService. It uses the value from createS3UploadConfigWithFlag directly as the upload config. It maps the appointment status to JobNotificationDto.NotificationType. It passes our own DateTime wrapper straight to rescheduleAppointment and postAppointment. fetchJobData returns nothing. Each of these now disagrees with the code around it, so I am fixing them one by one without changing what the flow does.

For the constructor I point at the types where they now live: AppointmentRepository itself, app.data.RemoteApi, app.data.WorkOrderRepository, media.FileUploadRouter and media.ApolloFileUploadConfigService. The new S3 upload use case already imports the media types and app.data.WorkOrderRepository under those names, so this matches how the rest of the code refers to them. The notification mapping keeps its shape: ABORTED goes to ABORTED_WITH_ACTION and every other status goes to COMPLETED_WITH_ACTION. Only the enum is now JobNotificationDto.Type.

The config service now returns a Result, and I have to decide what to do with a failure. The upload use case exits early and returns the failure, but the completion path here has no result to hand back. Today a failure inside the service would surface as an exception, so getOrThrow keeps that behaviour. A failed config stops completion before submitForm runs. A failed upload after that keeps its existing null handling, and the flow continues without a code. Making completion return a Result would change what its callers expect, and I am not doing that here.

The repository's reschedule and post methods now want a kotlinx LocalDateTime. Our DateTime probably wraps a java.time value in its dateTime property, so I convert it with toKotlinLocalDateTime at the point of the call. That keeps the public signatures of the completion and syncWorkOrder functions on DateTime, so callers do not change. I should check that the wrapper's property really is a java LocalDateTime and not a zoned value. If it were zoned, the conversion would silently drop the offset.

JobFetcher.fetchJobData now declares Result<*>. I return Result.success(Unit) in two places. The first is the early exit when fetchAppointment finds no record, which still skips every stage and the timeline collection. The second is after timelineRunner.collect, which still runs last whenever a record exists. Exceptions from the stages are not wrapped; they propagate as they do now. I also need the kotlinx.datetime import. Other JobFetcher implementations and any test fakes of the old nested types will need the same updates, and I still need to check those across the project.

Tests should pin down four things. First, fetchJobData returns success and never touches the timeline runner when there is no appointment record. Second, it returns success after collecting the parsed date when a record exists. Third, rescheduleAppointment and postAppointment receive a kotlinx date-time equal to the wrapped value. Fourth, a failed config result throws before submitForm is called. The status mapping should also be covered, with ABORTED as one case and any other status as another.